Generated message classes use inconsistent names for the same overrides of the Message interface, and the DumpContext depth check goes by several names too. OrderEvent still uses the old spellings, so it falls out of step with the renamed interface and helpers. It should follow the same vocabulary as the other messages, so all messages compile against the unified interface and read alike.

OrderEvent overrides readFrom (per-field dispatch), writeUnknownFieldsTo (which delegates to MessageUtil.writeUnknownFields), mergeFromStream and appendFields. Its debug output is gated on context.isTooDeep(). The shared interface and helpers are being unified: the per-field reader becomes readField, the stream merge becomes mergeFrom, the debug appender becomes appendTo, the writer hook becomes encode backed by MessageUtil.dump, and the depth check becomes isTruncated. FoundDriver, PickedCallMessage, TripRouteVariantsRequest, DriverProfileExtra and Area get the same treatment. Because the methods carry @Override, OrderEvent stops compiling until it matches.

I am renaming only, not changing bodies. The last-occurrence-wins field handling, the status and timestamp labels and the "OrderEvent{" prefix all stay as they are. One hazard is a leftover old name in a comment or caller, so I still need to grep the project for any remaining readFrom or isTooDeep references. A test should round-trip an OrderEvent through mergeFrom and encode, and check that toString still truncates when the context is too deep.